The publish-content view holder for image posts is full of explicit casts: the fragment it is bound to is cast to FindPublishImageFragment and its bound data to FindPublishNewContent, over and over, even though the holder's generic type already declares the fragment type. This makes the code hard to read and hides mistakes behind casts that the compiler would otherwise check. I want these redundant casts gone, both here and in the related fragment, video presenter and other screens that do the same thing. Nothing about how publishing, drafts, images, tags or houses behave should change.

PublishContentHolder extends BaseViewHolder2 parameterised with FindPublishImageFragment, so the inherited context field is already of that type. Even so, many uses of it are wrapped in a cast to FindPublishImageFragment. This includes reading publishImageCount when the image adapter is built, the delete and reorder callbacks, the photo-browser and preview path in the item click listener, and getCode() for the publish tracking event. The same goes for data. Several places, such as data.getLandmark() and data.getHouseName() in the house section, already call FindPublishNewContent methods on it without a cast. So data is probably declared through the holder's generics as FindPublishNewContent, and the many casts to that type are probably redundant too. I still want to confirm the generic signature of BaseViewHolder2 before relying on that.

The problem is noise, not behaviour. A cast to a type the expression already has does nothing at runtime. It also trains readers to believe the field's type is looser than it is, and it would keep compiling if someone later changed the holder's type parameter. Removing the casts lets the compiler check these calls against the declared types. Because each removal is a no-op, I don't plan to introduce any new accessors or local variables. I'll drop the cast and call through context or data directly, and leave every expression otherwise as it is.

One spot needs more than a mechanical edit. In the item click listener, the element from context.getSelectImages().get(position) is assigned to an ArticleImage through a cast. Dropping that cast only compiles if getSelectImages() returns a list typed as ArticleImage. I need to check its signature on the fragment. If it returns a raw or wider list, that cast has to stay, or the return type has to be tightened in the same pass. The onTextChanged watchers for the title and content also need care. Each one currently reads the info object, creates it if it is null, sets the text, and writes it back. After the casts go, that read, create and write sequence must stay exactly the same, because updateSubmitState depends on the content being stored back.

Ordering in the bind path matters, and I must keep it. The positive maxCount from the image info is assigned to context.publishImageCount before setupImageList runs, because the adapter captures publishImageCount when it is built. setImages must still follow setupImageList, because it relies on imageAdapter. Removing casts does not reorder anything, but I'll re-read that block afterwards to be sure.

The same cleanup belongs in the neighbouring code. FindPublishImageFragment casts mHolderSuccess to PublishContentHolder before calling updateImages and setImages, even though the fragment is typed on that holder. FindPublishVideoPresenter casts context to FindPublishVideoFragment everywhere. Other screens have similar element casts on list reads and a numeric cast before string concatenation. Each of those needs the same check that the declared type already matches, especially the numeric one, where the return type of daysBetween decides whether the output text is unaffected.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows act the same. A test should check the following. Typing in the content and title fields still stores the text into FindPublishNewContent, including when it had no ContentInfo or TitleInfo before. A positive maxCount still reaches publishImageCount before the adapter is built. Deleting and reordering images still reach the fragment. Tapping an existing image still opens the preview for the matching ArticleImage.